After the menu slide animation finishes, the launcher decides whether to hide the Menu container or focus its first item based on an unrelated loading flag. As a result, an opened menu can disappear or a closed one can stay visible. The container's visibility and focus should follow whether the menu is actually open.

The end listener in Launcher$2 checks `launcher.isLoadingSomething`. When that flag is false it sets `launcherMenuContainer` to GONE. Otherwise it passes the first child of `launcherMenu` to `LauncherUtils2.requestFocusFor`. As far as I can tell, `isLoadingSomething` has nothing to do with the menu. The real state is `menuShowing`, which is the state `setMenuShowing` drives. So after an open animation the container probably gets hidden, and after a close animation the first item gets focus. I'll key the check on `this.launcher.menuShowing`: if it is false, the menu has closed and the container hides; if it is true, the first item takes focus. I'll fix the comments to say the same.

The field `isLoadingSomething` then looks unused, so I'll drop it from Launcher, but first I need to check that nothing else reads it. The tests should open the menu the way a user does, with the MENU key and then the Settings entry. They should assert that the container is VISIBLE after opening and GONE after BACK, with edit mode still on.